The Callable that inserts a history row is declared raw and returns Object, so callers must cast its result. It also references a DAO type that is being consolidated into the single history DAO. Make the insert return a typed Long and work with the consolidated DAO.

HistoryInsert is a raw Callable whose call() returns Object. It opens a transaction on owner.database, boxes the long from m() and returns it after Q() has run. Its owner field and constructor take HistoryDaoImpl. The history DAO is now HistoryDao, which implements RefreshDataDao, and insertHistoryInTransaction there returns Long. So anything that runs this callable has to cast the Object back to Long, and the HistoryDaoImpl reference points at the wrong owner type. Neighbouring callables such as RefreshDataInsertTask, HistoryListQuery and FirstLongQuery3 are becoming Callable of a concrete type, and this one should match them.

The fix is to declare Callable<Long>, narrow call() to return Long, and retype owner and the constructor parameter to HistoryDao. The transaction body stays the same. One thing still needs a look: call() uses owner.database, while the other callables on HistoryDao read __db. I need to confirm that HistoryDao exposes a database field, or switch to __db, and I need to update every place that constructs HistoryInsert. A test should insert a HistoryModel through the callable and check that it returns a non-null Long matching the row id. It should also check that a throwing insert rolls back.